RootFrg colours the fast-scroll index bar's highlighted letter from a hard-coded numeric resource id instead of a named attribute. Such literals break silently whenever resource ids are regenerated and say nothing about intent. The highlight should use the theme's accent text colour, referenced by name.

In RootFrg, the index bar setup on indexFastScrollRecyclerView passes the literal 2130969206 to MusicUtils.getThemeResId. It resolves that to a colour with ContextCompat.getColor and hands the result to setIndexbarHighLightTextColor. The same literal shows up in the song adapters, where it colours the playing row. Those adapters are also moving to named references, and there it becomes R.attr.text_color_accent. So I use that attribute here too. Keeping the raw number would leave this fragment tied to one build's id assignment, and the colour could change without warning when resources shift.

Nothing else in the block changes: bar width, preview, stroke and highlight visibility stay as they are, and the try/catch stays. I should check that RootFrg already imports the app's R class; if not, it needs the import. A test should check that the highlight text colour matches the theme's accent attribute under each theme.